The DI factory classes, SendMessageModule_ProvideAttachmentAdapterFactory and its siblings, implement an unclear interface named yf.c_2 and null-check their results through yf.f_2.d. That hides what they are. They should use Dagger's own Factory type and its provides-null-check so the generated wiring reads as standard Dagger code and stays consistent.

Today SendMessageModule_ProvideAttachmentAdapterFactory implements yf.c_2<UploadedFileAdapter>. Its static provideAttachmentAdapter wraps the new UploadedFileAdapter(sendMessageActivity) in yf.f_2.d. From its usage, yf.f_2.d probably works as a not-null guard on @Provides results, and yf.c_2 as the factory interface, but the names tell a reader nothing. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<UploadedFileAdapter>, and call Preconditions.checkNotNullFromProvides. I'd rather do that than rename or keep a local alias, because Dagger's types are what the rest of the graph expects. The constructor, the Provider field and the factory's behaviour don't change.

The same swap has to go into every sibling factory. That covers the navigator, args and snackbar factories, the mapper, storage, locale and builder factories, RetrieverFactory, and the lambda in SchedulePageModuleFactory, so no yf.c_2 or yf.f_2 references are left. Whether yf.c_2 and yf.f_2 are still used anywhere else needs a look. A test should check that provideAttachmentAdapter returns a non-null adapter and that the factory is assignable to Factory.